The adapters and fragments carry casts that do nothing: `ImageView` and `TextView` casts on `findViewById` results used only for `setVisibility` or null checks, and casts on already-typed list and map values. They add clutter and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `HistoryGridAdapter.getView`, each cell's two mask views (`barcode_history_item_mask` and `barcode_history_item_mask_select`) are cast to `ImageView` just to call `setVisibility`. That method belongs to `View`, which is what `findViewById` already returns, so the cast is pure noise. Dropping it keeps the call the same: selected cells still show both masks, and unselected ones still hide them so recycled views carry no stale state. The `(Boolean)` cast on `selectionStates.get(position)` I leave alone here, because I can't be sure of that collection's declared type without checking.

The same cleanup applies to `DealsFragment`, with its `ImageView`, `Deal`, `Boolean` and `MainActivity` casts, and to `DealsListAdapter`, with its `TextView` cast. Once the casts are gone, the `ImageView` and `TextView` imports there have no users and come out too. The `ImageView` import in this adapter file probably needs a look for other uses before anyone removes it. A test should confirm that selection toggling still flips mask visibility and that recycled cells reset.